The message detail screen calls its libraries through short, unclear names: u for the network error type, b, e, d, a and f for Picasso, the progress layout, the floating action button, navigation and LiveData. None of these match the methods those libraries document, so the screen is hard to read and review, and it probably does not build against their published APIs. The calls should use each library's public names while the screen behaves exactly as before. The sibling message list and compose screens, and the author details screen, need the same cleanup.

Right now Message_Fragment does its work through calls whose names say nothing. When it opens, it loads the message image with a Picasso RequestCreator and sets a placeholder through b. It puts the progress layout into its loading state with e. It then starts a NetworkTask whose error callback takes a parameter of type u and passes it to VolleyErrorHandler. On success it formats the body into messageView, then calls d on both the progress layout and the fab. Navigation uses a for a move to the compose destination and f for going up. onResume sets the title through b on the LiveData.

The problem is the names, not the logic. Every call stands for a documented method. I can work out which one from what each call does here. The placeholder drawable shows what b does on a RequestCreator. The loading spinner before the request shows what e does on the layout. The reveal after success shows what d does on the layout and the fab. The destination id with a bundle shows what a does on the NavController, and going back shows what f does. The error type is Volley's VolleyError. So I map each call to its public name: placeholder, showLoading, showContent, show, navigate, navigateUp and setValue. I also swap the import of u for com.android.volley.VolleyError.

Another option would be to leave the names and explain them in comments, or to hide them behind small helper methods. That keeps the screen tied to names no one can look up, and it adds a layer for no gain. Calling the libraries' own API directly is the smallest change a reader can check against the documentation. For the title I choose setValue over postValue. onResume runs on the main thread, so a synchronous set is right, and it keeps the old timing.

A few places need care. The onError override has to match the signature that NetworkTask.ResponseListener declares, so that interface must use VolleyError as well. It probably changes alongside, but I still need to check it. Inside the success callback, messageView has to be assigned before the request starts, and the existing comment already says so. I keep that order. The menu handler returns true only for Home, and the forward and delete branches fall through to return false. I leave that flow alone and only rename the navigation calls. The bundle keys and values stay the same: mode 1 with isReply and position for a reply, mode 2 with position for a forward.

The same cleanup applies to the other screens. Message_List_Fragment uses ActionMode, notifyDataSetChanged, notifyItemRemoved, notifyItemChanged, observe, setOrientation and isLoading. Message_Compose_Fragment uses the Picasso error, transform, resize and into calls, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and navigateUp. Author_Details uses VolleyError, showLoading, showContent and placeholder. I should search the rest of the project for any remaining u import or unclear single-letter library calls.

First, the project has to build against the libraries' public APIs. After that, a test should confirm that behaviour did not change. Opening a message should show the loading state, then the body, the content and the reply fab. A failed request should reach VolleyErrorHandler. Reply should open compose with mode 1 and isReply, and forward should open it with mode 2, both carrying the position. Home, mark-unread and delete should each navigate up. onResume should set the title to "Back".